In the category index screen, tapping "check more" on a parent category opens the full product-search CategoryFragment. It should open a list of that parent's child categories under the parent's name. The index adapter's declared type also needs to match the view holders it actually builds, so the code compiles cleanly.

Right now the tv_check_more branch of the click handler takes the CategoryParent at position i - 1 and passes it to CategoryFragment.startWithCategoryParent. That lands the user on the filtered product list instead of a page of sub-categories. CategoryChildFragment already exists to list Category items, so I will launch it with the parent's name and hh.getChilds(). The startWithCategoryParent route probably still needs a look to see whether anything else calls it. I'll keep the i - 1 offset as it is, since it accounts for the header row.

Separately, getAdapter() is declared as BaseListAdapter<CategoryParent, Category4ItemSinleLineHolder>, but the field it returns is BaseListAdapter<CategoryParent, BaseViewHolder<CategoryParent>>. I'll widen the return type to match. CategoryChildFragment gets the same treatment for its own adapter. Inside the anonymous adapter, the bare createViewHolder call would resolve to BaseListAdapter's own member if it has one with that name. I'll qualify it with CategoryIndexFragment.this so the fragment's own factory is the one that runs. A test should check that tapping "check more" opens the child list with the correct title and child categories.